The enum serializers in app.config3, starting with AudioLyricsTypeSerializer, depend on the unclear helpers lu.w1_2 and lu.o1_2 for their string descriptor and their string read and write. They also implement the raw KSerializer type. This is hard to read and couples the serializers to opaque internals. They should use kotlinx.serialization's standard string serializer and descriptor and declare a parameterized KSerializer. Decode and encode behaviour must stay exactly as it is.

Today AudioLyricsTypeSerializer declares `descriptor` as `lu.o1_2` and sets it from `lu.w1_2.b`. It reads the incoming text with `decoder.decodeSerializableValue(lu.w1_2.a)` and writes `value1.value` through the same `lu.w1_2.a`. From how they are used, `a` is probably a string serializer and `b` its descriptor, but the names say nothing. The class also implements the raw `KSerializer`. I want the standard `StringSerializer.INSTANCE` for reading and writing, and its `getDescriptor()` for the descriptor. The field becomes a plain `SerialDescriptor` and the class implements `KSerializer<Object>`. I keep `Object` rather than `KSerializer<AudioLyricsType>` because serialize still casts its argument, and narrowing the generic would change the method signatures.

The lookup loop over `AudioLyricsType.values()` stays as it is. So does the fallback to UNKNOWN_DEFAULT_OPEN_API and the write of `value` rather than the name. Only the serializer plumbing changes. The same edit applies to ToolSerializer, ImageTypeSerializer, ProcessStatusSerializer, ContentFileStatusSerializer, NeuroCommandToolSerializer and probably other serializers built the same way. Any remaining users of `lu.w1_2` or `lu.o1_2` still need a look.

Tests should pin down four things. A known value string decodes to its constant. An unknown string decodes to UNKNOWN_DEFAULT_OPEN_API. Encoding writes "unknown_default_open_api" for the fallback. The descriptor is the primitive string descriptor.